On the search screen, tapping the detail card for a popular item opens it, but the item never lands in search history, unlike other ways of picking an entry. Also, when a search fails, for example because the session has expired and the server refuses it, an empty or stale detail card pops up even though nobody asked for one. Taps on the card should be remembered in history, and a failed search should not show a card that was never requested.

The existing comment already explains the first problem. The click lambda set in getetSearchData is replaced later when ctlDetail gets `this` as its listener, so a tap goes through onClick. In onClick, the ctl_detail branch only calls enterNext with popularList[position]. I could try to keep the original lambda alive, but onClick is what actually runs. The simplest fix is to call insertData with popularList[position].adname just before enterNext, and to update the comment to match. That keeps history saving in the handler that really fires.

The second problem is in the else branch of the observer. Probably on the failure path, it restores the before-search layout and sets ctlDetail to VISIBLE unconditionally. If no popular item was selected, that shows a card that means nothing. I'll make its visibility depend on whether position falls within popularList.indices, and otherwise set it to GONE. That check also stops the card from pointing past the list. The test should sign in with a bad token, run a search, let it settle, and assert that ctl_detail is GONE.